The lifted helper strategies that derive$Transformation$List$Recursive_0_2 builds carry the search bound and the preceding path in fields with opaque names, w_276 and v_276. Nothing tells a reader which is which, so the code is hard to follow and check against its comments, which speak of aPath. They should have meaningful names, with no change in behaviour.

In derive$Transformation$List$Recursive_0_2, each lifted488, lifted489 and lifted490 instance gets the local bound assigned to its w_276 field. lifted490 also gets aPath assigned to v_276. Inside those classes, w_276.value is the bound passed to bound$On$Weight_0_1, subtract$Transformation$From$Bound_0_1 and derive$Transformation_0_2. v_276.value is the path handed back into the recursive derive call. lifted490's own comment already calls that path aPath. I will rename the fields bound and aPath. That matches the locals they are copied from here and the names the comments use.

The rename has to happen in the field declarations, the null checks and every use inside the three lifted classes, and at each assignment in this file. A missed spot is a compile error, so the rename cannot silently half-apply. Other users of these fields may exist and still need a look. I am leaving the other numbered fields such as d_173 alone, because this task is only about the two values that are unclear. Behaviour does not change. Existing tests of list transformation derivation should pass unchanged, and a check that the bound and path still reach the recursive calls is enough.